The greenDAO mapping for PMSessionResult no longer fits the entity it persists. ScenceID and ExtTargetID are now strings in the model, and GroupPolicy is now an int. The DAO still treats the first two as non-null longs and GroupPolicy as nullable text. Because of this, the DAO code does not match the entity's getters and setters, and the table schema stores these fields with the wrong column types. The DAO needs to be brought back in line with the entity so that session results are saved and loaded with their actual values, including string IDs that are missing.

Right now PMSessionResultDao declares property 12 (ScenceID) and property 17 (ExtTargetID) as long.class, and the table has both as "INTEGER NOT NULL". It declares property 19 (GroupPolicy) as String.class with a nullable TEXT column. Both bindValues variants call bindLong(13, entity.getScenceID()) and bindLong(18, entity.getExtTargetID()), and bind GroupPolicy with a null-checked bindString(20, ...). readEntity does the matching cursor.getLong and null-checked getString reads.

The entity has changed. ScenceID and ExtTargetID come back as String, and GroupPolicy as int. The DAO must follow those types, otherwise the getters and setters no longer line up with what it binds and reads. This looks like the generated code lagging behind the model. Related DAOs are moving the same way, for example ValueListApiModelDao's Val and SubAppDao's DefaultIcon, so I'm treating this as a schema-type sync and not a one-off fix.

I'll keep the greenDAO conventions the rest of this file already uses and not write anything custom. Nullable strings get a null-checked bindString that leaves the slot unbound when the value is null. They get an isNull-guarded getString on read and a plain TEXT column. Primitive ints get bindLong, getInt and "INTEGER NOT NULL". That gives ScenceID and ExtTargetID the same pattern as NoDisturb and PMSMembers, and GroupPolicy the same pattern as CurUserCnt and InvCode. Column names and property ordinals stay as they are: SCENCE_ID at 12, EXT_TARGET_ID at 17, GROUP_POLICY at 19. Bind positions stay one-based (13, 18, 20) and cursor offsets zero-based (12, 17, 19). Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, need the same edit. If I update only one, the two insert paths would behave differently.

The main edge case is the existing on-device table. Changing the CREATE TABLE string only affects fresh tables. An installed app keeps SCENCE_ID and EXT_TARGET_ID as INTEGER NOT NULL. Binding nothing for a null string there would violate the constraint. An old GROUP_POLICY text value read through getInt would probably come back as 0 or a coerced number. So the schema version and the upgrade path, likely a drop-and-recreate in the DaoMaster or an OpenHelper, still need a look. The version has to be bumped so the new column types actually take effect. A second point: GroupPolicy as a primitive can no longer represent "absent", and a missing value will read as 0. I'm assuming that matches how the entity now models it. Values that used to be numeric IDs will now be stored as their string form, and any code comparing them as longs needs to be checked.

Other things to check: callers that pass these fields to the PMSessionResult constructor or compare them, and any query that uses Properties.ScenceID, ExtTargetID or GroupPolicy with eq(). Those arguments must now be strings, or an int for GroupPolicy. The entity's full constructor used in readEntity also needs to match. That constructor is outside the hunks I'm touching, but its argument types for indexes 12, 17 and 19 must line up.

A round-trip test on a fresh in-memory database should cover this. Insert a PMSessionResult with non-empty ScenceID and ExtTargetID and a non-zero GroupPolicy, load it by key, and check that all three come back equal. Then insert one with null ScenceID and ExtTargetID and check that they read back as null, not an empty string, with nothing failing. Running the insert once through each bindValues path would catch a mismatch between the two.